The default upload client's HTTP client setup no longer fits the way OkHttpParam is configured; it appears to take settable properties (readTimeout, enableGzip, enableCache) now. The client still needs a 20 read timeout, gzip only in debug builds, and caching on, so log uploads keep working.

Right now DefaultUploadClient's default okHttpClient parameter builds an OkHttpParam from NBConfigHolder.context and chains readTimeOut(20), enableGzip(NBConfigHolder.config.debug) and enableCache(true) before handing it to q_2.d (a name whose purpose is unclear to me). OkHttpParam now probably exposes these settings as mutable properties instead of those chained calls. I could add the fluent methods back onto OkHttpParam, but I'd rather not keep two ways to configure it. A Kotlin apply block sets readTimeout, enableGzip and enableCache and still works as an expression, so it fits inside the default argument and the constructor signature stays the same.

The values must not change. The timeout stays 20, gzip still follows the debug flag, and cache stays on, which matches the class comment. GzipUploadClient builds its client the same way and needs the same rewrite, setting only readTimeout. A test should build the default client in both debug and non-debug configs. It should check that the resulting OkHttpParam has a read timeout of 20, gzip matching the debug flag, and cache enabled.